Event bus calls across the app use unclear short names. In the splash login callbacks they appear as EventBus.a().e(...), and elsewhere as a()/c()/d(). They should be written with the standard readable EventBus API: getDefault, post, register, isRegistered and unregister. This makes the code understandable and lets it work against the regular EventBus library.

In SplashActivity's login callback, both onSuccess and onFailure post a ReLoadTabMessage through EventBus.a().e(...) and then call launchMain(false). onSuccess also sends the "userEvent_Login" message. The names a() and e() are unclear. Judging from how they are used elsewhere, a() returns the shared bus instance. e() posts, a(this) registers, c(this) checks registration and d(this) unregisters. I will switch every call site to getDefault()/post/register/isRegistered/unregister and keep the same behavior. Keeping a local wrapper around the odd names would only hide the problem.

The order of calls in both callbacks stays as it is. The reload message still goes out before launchMain, and failure still skips the login event. Many other classes follow the same pattern, such as share handlers, controllers and presenters. They all need the same rename, or the build will break against the standard API. A test should check that both login outcomes deliver exactly one ReLoadTabMessage to a registered subscriber, and that only success triggers the login user event.